The email-sending code in EmailManager keeps an unused local that casts the attachment set to HashSet, plus an import used only for it. This draws lint warnings, misleads readers, and could fail if the set is ever another kind. It should go without changing what gets sent.

When an email has a non-empty attachment set, the intent-building code casts email.getAttachments() to HashSet<Attachment> and stores it in stao. Nothing reads stao afterwards. The attachment actually sent is the first one the set's iterator returns, as the comment below it explains. The cast does nothing useful. It also ties the code to one concrete collection: if getAttachments() ever returns a Set that is not a HashSet, for example a TreeSet, it throws ClassCastException before the intent is sent. I drop the local and the java.util.HashSet import. Set stays imported, since other code probably still uses it.

This matches the cleanup elsewhere, which removes redundant casts and unused locals. The ordering comment stays as it is. Which attachment is picked, the null and empty checks, and the file-provider path are all untouched. A test should send an email with one attachment and with several, and confirm each still goes out with one attachment. It should also pass a non-HashSet Set and confirm no cast failure occurs.